When loading the user's questions fails (network error, bad response, parsing problem), the screen simply shows an empty or unchanged list with no explanation. Users should be told that their questions could not be loaded, so they aren't misled into thinking they have none.

Right now getQuestion runs an AsyncTask whose background work makes the HTTP request and fills the loaded list. Any exception is caught, printed and logged under the "Exception" tag, and the connection manager is shut down in the finally block. onPostExecute then adds loaded to listQuestion and notifies mAdapter. A failure therefore looks exactly like an empty result from the user's side. The cause is simply that the catch block swallows the error and nothing carries it to the UI thread.

I'll add a boolean field on the anonymous task, set it in the catch block, and check it in onPostExecute. There I show a long Toast using rootView's context saying the questions could not be loaded. This is preferable to touching UI from doInBackground, which runs off the main thread. I still add whatever was loaded before notifying, so a partial load still shows up. A test should force an exception and confirm the toast appears, and confirm that no toast appears on a normal response, including an empty one.